The daily plan screen has three date-related bugs. Pull-to-refresh can spin forever when no department is selected. Creating a plan from a list item passes a date that may not match the day picked on the calendar. Tapping a calendar day leaves the month header unchanged. These should behave consistently with the selected day.

In the pull-to-refresh listener I call refreshData(false). For the case where departId is null, the refresh indicator probably never stops, likely because that path skips the request whose callback would normally finish it. I still need to confirm that inside refreshData. Rather than reworking the presenter callbacks, the least invasive fix is to call refreshLayout.finishRefresh() right there whenever departId is null. I'll leave the non-null path alone, since its callbacks presumably still handle finishing.

When a day is clicked, the listener updates realTimeStamp from localDate (start of that day) and reloads. It does not touch currentDate or tvDate. As a result, the item click that opens NewPlanCreateActivity sends a possibly stale currentDate, and the header keeps showing the old month. I'll derive both values from realTimeStamp: format it as "yyyy-MM-dd" for the extra and as "yyyy年MM月" for tvDate. That keeps realTimeStamp as the single source of truth.

A test should pick a day in another month, tap a list item, and check the date extra and the header text. It should also check that pull-to-refresh with a null departId stops the spinner.